The in-app update code compares Play Core results against bare integers: 11 for install status, 2 for update availability, and 0 for the update type. It works, but the meaning of each number lives only in nearby comments, and one call has no comment at all. Replace the magic numbers with the library's named values so the checks read clearly and stay correct. Behavior should not change.

Right now the install listener in AppUpdateHelper completes the update when installStatus() equals 11. The check on appUpdateInfo runs startUpdateFlow when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. Later, the update options are built with newBuilder(0). Comments explain two of these: 11 means downloaded, 2 means available and 0 means flexible. The newBuilder(0) call has no comment, so a reader has to guess that it is the flexible type. Play Core already ships these as named constants: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. I'll import them and use them directly. Once the names say what the comments said, the comments can go.

The alternative the code hints at is defining local private constants next to the comments. That would just duplicate the library and could drift from it, so I'll reference the library's own values. These are plain int constants, so the comparisons and calls keep the same types and the same runtime values, assuming they equal the numbers used today. I'll confirm that against the library version in use, because that is the only way behavior could shift. The "only queuing exceptions are caught" comment and the rest of the flow stay as they are. A test could mock AppUpdateInfo and check two cases: startUpdateFlow runs only for an available update where the flexible type is allowed, and the listener calls completeUpdate only on the downloaded status.